In the list adapter, ad rows send a new native ad request every time they are bound. When a row is rebound quickly, for example during fast scrolling or recycling, an earlier request can finish after a later one. That earlier ad then fills the row, and ads that are replaced or stale stay alive and tracked. Only the most recent request for a row should be shown, and any other ad should be released.

Right now the AD_TYPE branch of onBindViewHolder builds an AdLoader on every bind. Each forNativeAd callback inflates a view, puts it into adHolder.nativeAdContainer, adds the ad to loadedAds and sets adHolder.nativeAd. Nothing ties a callback to the bind that started it. If a recycled holder is rebound before an older request returns, the late callback still writes into the container, and the ad it replaces is never destroyed or dropped from loadedAds. I'll give AdViewHolder a load counter and bump it on each bind. Each callback keeps its own value and compares it with the holder's current one. If they differ, the callback destroys its ad and returns. I prefer this over cancelling the loader or checking the adapter position, because a load can't be cancelled here and positions can stay the same while the row's content changes.

When a current load lands, after adding its view to the container I destroy the previous adHolder.nativeAd and remove it from loadedAds, then track the new ad. If there is no previous ad, the null-safe call does nothing, and removing null from the list is harmless. A test should bind the same holder twice and finish the callbacks in reverse order. The container should hold the second ad, the first ad should be destroyed and missing from loadedAds, and loadedAds should never hold more than one ad for that holder.